The live module's reply dispatcher switches on bare cids 1 to 4, and QlLiveService sends with the same bare numbers. Readers can't tell which command each case handles, and the two sides can drift apart. The cases should read as the named live-room commands.

QlLiveProcess.taskProcess switches on sharedRspParam.getCid() with literal cases 1 through 4. These route to handleSetLiveMsg, handSendLiveState, handleLiveList and handleGetToken, and any other cid falls through unhandled. The numbers only mean something because QlLiveService passes the same literals to commonSend. Nothing ties the two sides together except a comment. The class already implements QlLiveDefine, so I want the cases to use names from that interface. The same is happening for the service id in QlLiveService and for ClubProcess.

I'll use ACT_SET_LIVE_ROOM_MSG, ACT_SEND_LIVE_STATUS, ACT_LIVE_ROOM_LIST and LIVE_AGORA_TOKEN for both the sender and this switch. A case label has to be a compile-time constant, so these need to be static final ints in QlLiveDefine; I still need to check that. Their values must stay exactly 1 to 4, or replies whose cid no longer matches a case will be dropped silently. A test should send each command, feed back a response with the matching cid, and check that the right handler runs. It should also check that an unknown cid is still ignored.